Date filters in generated search SQL break depending on the JVM's locale. The literal handed to to_date is produced in the default short date style, but the format mask claims day/month/two-digit-year. On a US-style locale, or wherever the short style differs, searches on date columns (single date or BETWEEN ranges) match the wrong rows or fail. Date searches should behave the same whatever the JVM's locale is.

Right now, when a search value is a Date, both the single-value branch and the BETWEEN branch format it with DateFormat.getDateInstance(DateFormat.SHORT). They then wrap it in to_date with the mask 'DD/MM/YY'. The SHORT instance follows the JVM default locale, so the text can come out month-first, with a different separator, or with another year width. The mask is fixed, so the database is parsing a string whose layout we never control. Even when the locale happens to match, a two-digit year is ambiguous for dates outside the current century, and a birth-date range like 1955 to 1985 is exactly that case.

I'll format with an explicit SimpleDateFormat("dd/MM/yyyy") and change the masks to 'DD/MM/YYYY' so the string and the mask are defined together. The other choice the code suggests, picking the locale for getDateInstance, would still leave the layout and year width up to the JDK. I create a new formatter at each use rather than sharing a static one, because SimpleDateFormat isn't thread-safe. The DateFormat import may no longer be needed; I should check the rest of the file before dropping it. A test should run a BETWEEN search on the nascimento column with 1955 and 1985 bounds and assert that only the expected person comes back.